When a picture on the poster is selected, its settings panel appears with an opacity slider. The slider is not tied to the picture. It does not start at the picture's current opacity, and dragging it leaves the picture unchanged. Users expect that panel to show the real opacity and to apply whatever they set. The editing test should also stop only checking that the panel is laid out, and should confirm the slider works. Leftover debugging output and screenshots in the test should be removed.

PicPanel today only builds an ImageSettingBottomView through BottomViewPanel and does nothing more. Nothing gives the view the selected picture's opacity, and nothing listens to its alpha changes, so the slider is decoration. In the test, the picture step only asserts that R.id.progress has width and tv_alpha has height. It also still contains two scratch captures and a println of the drawer and button positions, which are leftovers.

My fix is to override togglePanel in PicPanel. After super opens the panel, I get the EditorController from the view's context through EditorHelper. If getCurrentElement is not null, I push its opacity into the view, and I route the view's alpha listener to editor.setAttribute("opacity", alpha). Going through the controller, rather than writing onto the element data directly, probably keeps the change on the editor's normal attribute path. I refresh on every open because the selection can change between opens. I only do this when the toggle actually opened the panel and the view exists, and a null current element just skips the initial value.

The test should pin the round trip. A fresh picture's slider reads a progress of 100. Driving the SeekBar listener through shadowOf to 40 should leave the picture's getOpacity at 0.4 within a small tolerance. That checks the mapping from slider progress to a fraction in ImageSettingBottomView, which still needs a look to confirm it scales by 100. I also drop the scratch capture calls and the println.